Loading the departments of all the user's hospitals doesn't work. The app has no way to request the department list without a hospital code. The method named for that job actually posts the notification confirmation instead. Department lists for all hospitals should load correctly, and confirming notifications should still work.

In ApiService, the method named getAllApartments is really a form POST to user/notify/confirm that sends only the token. Its name says one thing and the request does another. A caller that wants every department gets a notification confirmation, and no endpoint lists departments across hospitals. getApartments already calls apartment/list with a parentCode and token. The server probably treats a missing parentCode as "all the user's hospitals", so I'll declare a second GET on apartment/list that sends only the token.

I could reuse getApartments with a null parentCode, but an explicit method is clearer. So I'll rename the POST to confirmNotify and give the getAllApartments name to the new GET. Every existing caller of the old getAllApartments probably means the confirmation and must switch to confirmNotify. The ApartmentPresenter path that logs under "notifyConfirm" needs checking. ResultBean gains parentCode so departments can be grouped by hospital. A test should check the department names for one hospital, the access-denied error, and that the notify confirmation still fires.